ToggleHandler and the other callback classes reference Kotlin runtime types only through opaque names such as h.d.b.k_2, h.d.a.b_2 and h.n. This makes them hard to read and maintain. They should reference the real Kotlin runtime types by their proper fully qualified names, with behaviour left exactly as it is.

ToggleHandler currently extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to Boolean, calls onToggle with it, and returns h.n.a. Those names stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The sibling callbacks in the project use the same names, for example UserPointsBonus, NoOpStringConsumer and ShopDismissConsumer. So I want one consistent switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, plus kotlin.jvm.internal.Intrinsics where the null checks use h.d.b.j_2. I am not re-expressing these classes as real Kotlin lambdas: they are Java and keep the a(Object) entry point, so only the type references change.

Since a(Object) stays the override, I probably need to confirm that the kotlin.* types the project builds against expose the same a member and Unit.a field. Otherwise @Override fails. onToggle and the constructor are unchanged. A test should check that a(true) and a(false) each return the Unit instance and trigger exactly one of e() or b() on the owner.